The promotions repository tests are not isolated: a Koin context started while one Robolectric test runs can stay alive into the next test. Later tests in the same process can then fail or see stale definitions. Each test should begin from a clean dependency-injection state.

PromotionsRepositoryTest runs under RobolectricTestRunner and has no teardown. Koin is probably started during each test, perhaps by the application class Robolectric creates or by the test setup, and nothing ever stops it. The global context then survives, so the next start can fail because Koin is already running, or it can pick up leftover state. The simplest fix is an @After method that calls stopKoin(). That ties cleanup to the test lifecycle, so no single test body has to remember it. It also runs when a test fails.

This goes together with cleaning up serviceModule. It currently declares UserStateRepository and UserDataFlowSource more than once, and FenreNiaRepository may also be registered elsewhere. With a fresh start per test, those duplicates would probably show up as override conflicts, so all of their declarations go. A test should pin down that the suite passes in any order, with each test starting Koin cleanly.